The home tab test ends by opening the blackboard detail screen with a built URL and checking its title and loaded page. That has nothing to do with the home tab's news list, so the test should stop at the news-list behaviour it is named for.

After the news list shrinks to one row containing "南外学子获全国英语竞赛一等奖", the test builds a blackboard URL from server.url(). It then opens BlackBoardDetailActivity with "url" and "name" extras and asserts the nav_title text and the URL loaded by the wvBlackboard WebView. That is a check of a different screen tacked onto the end. A failure there would be reported as a home tab failure, and the test's name no longer says what it covers. I'm cleaning up the test helpers anyway: rowTexts and collectTexts in HomeScreens become private.

So I drop the detail-screen part and end the test at the news-list wait. Whether the detail screen is checked somewhere else, or should be, still needs a look. I also need to see if the imports for BlackBoardDetailActivity and WebView, plus assertEquals and the loadedUrl helper, are still used in this file or elsewhere. Anything left unused goes too. What the test must still pin down is that clicking tvNewsRead on the second header leaves exactly one row with the expected headline.